Every Robolectric journey test repeats the same setup and teardown: start the fake backend, grant permissions, and afterwards close all activities, stop the server and clear the backend system property. It is copied into RedPacketTest, WalletTest, MainScreenTest, ProgressTest and others. When a copy drifts, tests leak state into each other, and new test classes have to remember the whole ritual. I want one shared, declarative way for a test class to get a running phone and backend.

Today each test class keeps a private BackendServer field. A @Before method assigns it from StartRun.startServer() and calls StartRun.grantPermissions(). An @After method calls StartRun.closeAll(), server.stop(), and System.clearProperty("zenrotix.backend"). In RedPacketTest the only use of the field is passing it to WalletTest.fromWalletMenu. The same block is duplicated across the suite. A JUnit rule fits this better than a shared base class, because the test classes already use @RunWith(RobolectricTestRunner.class) and none of them needs inheritance. A rule composes and keeps the order of setup and teardown in one place.

I plan to add a nested rule, StartRun.Phone, that exposes a server field. Each class then declares a public final @Rule field named phone and refers to phone.server. The rule has to do exactly what the old methods did, in the same order, and it must still stop the server and clear the property if a test fails. That means the teardown belongs in a finally block or the rule's after hook. The org.junit.After, Before and server.BackendServer imports go away where they are no longer used. WalletTest keeps using phone.server.baseUrl() in its get helper. The existing tests should behave the same; running the whole suite in one JVM checks that no server or property leaks from one test into the next.